The puzzle model types are spread across several unrelated packages, and different screens import them from different places. The puzzle list screen should build its previews from the single shared puzzle model that the game and board code use, so every screen works on the same types.

Right now the puzzle list fragment imports Puzzle and PuzzleType from a bare `puzzle` package and the asset entry type from `assets.PuzzleData`. In `createPuzzle` it loads the provider for a source, asks it for the numbered entry, and wraps that entry in a Puzzle with an empty name, the entry's grid, a null solution and the entry's difficulty. The null solution is fine, because the shared Puzzle constructor treats a missing solution as a preview and falls back to region rules. Since the game presenter, the board widget, the policy code and the base fragment all move to `app.puzzle`, this screen has to move with them.

There is a naming problem. What `descriptor.getPuzzle(number)` returns is probably the type `app.puzzle.assets.Puzzle`, and its simple name collides with the `app.puzzle.Puzzle` I want to import. Java has no import aliases, so I import the model type and write the asset type out with its full name in this one local variable. I would rather not rename the asset type as part of this package move. The `getGrid` and `getDifficulty` accessors on the entry still need a check to confirm they keep those names. A test should confirm that a preview built from a provider entry carries that entry's grid and difficulty, with no solution.